The comment-permission handler and its companion click listeners refer to members that the comment list view does not have (authorityValue, sincereCount, setAuthorityText, host, handler), so they do not build against it. The permission popup should save the chosen value, toast on a real change, store it, and refresh the label again.

CommentHandler's success branch (message 111) dismisses the popup and compares commentView.sincereCount with Integer.parseInt(commentView.authorityValue). It toasts "权限修改成功" when they differ, stores 0 or 1, and calls setAuthorityText. ListCommentView keeps the permission in sincereComment and the label logic in updateAuthorityLabel, and both were private. So the handler and the listeners are written against names the view does not offer. I'm renaming the references to sincereComment, selectedValue and updateAuthorityLabel rather than adding aliases on the view, so there is one field per concept. The view members these classes touch (sincereComment, messageHandler, updateAuthorityLabel, emptyView, progressLayout and others) become package-private. I still need to confirm that selectedValue, chatFriendList and popupWindow exist on the view with those names.

The logic stays as it is. Any value other than "0" is stored as 1. parseInt still needs a numeric selectedValue, which holds because the star and cancel listeners set "0" or "1" before the request. A test should send 111 with selectedValue "1" while sincereComment is 0. It should check that the toast appears, that sincereComment becomes 1 and that the label updates. Sending the same value again should not toast.